When the question bank update fails, the update dialog still shows the finished-successfully view, as if new questions had arrived. A failed update should show an error state instead. After a successful update, the "关闭" button should always be clickable so the user can dismiss the dialog.

The listener passed to BankUpdateController handles update_db_over_succ and update_db_over_err in one branch that calls showOver(). That method appears to be the success view: it relabels btn_fixed to "关闭", restyles it with btn_r64 and a white text colour, and shows tv_new_question_count and tv_new_question_tips1. So a failed database update tells the user the update went through. I'll split the branch so success still calls showOver() and the error status calls showError(). I need to confirm that showError() exists in this dialog and gives a sensible failure view with a working close control.

In the same success view, btn_fixed gets new text and styling but is never re-enabled. It is probably disabled while the progress view from showUpdateProgress() is up, which could leave the "关闭" button dead. I'll call setEnabled(true) there. A test should drive both statuses through onStatus. It should check that the error status no longer shows the new-question views, and that after success btn_fixed is enabled and closes the dialog.